Closing a group chat leaves something behind. Every chat page registers a reconnect listener with the IM manager, and nothing ever unregisters it. After the chat is destroyed, that listener keeps counting reconnect attempts. Once it has counted enough, it can still act on a page that no longer exists and disturb an IM session that is working fine.

A chat page should stop reacting to connection events once its activity is destroyed. After the chat closes, a run of reconnect attempts from the IM core must leave the login state untouched.

Today `CustomChattingUi.onActivityCreated` builds an anonymous `IYWConnectionListener` and hands it straight to `ImManager.getInstance().addConnectionListener`. Nothing keeps a reference to it. The listener bumps `retryCount` as reconnects arrive, resets it in `onReConnected`, and probably does something drastic once the count gets high enough. The existing comment says a new listener is added each time the fragment is created, but nothing ever takes one away. Every chat opened in a session therefore stays subscribed. Each one keeps its own `retryCount` and fires on every later reconnect, long after its page is gone.

The cleanup point already exists. The class registers activity lifecycle callbacks, and in `onActivityDestroyed` for its own activity it unregisters from EventBus and then unregisters the callbacks. That is the natural place to drop the connection listener as well. To do that I need the listener stored in a field on `CustomChattingUi`, and I need a matching `removeConnectionListener` on `ImManager`. That method only has to remove the listener from `connectionListeners` and return `this`, like `addConnectionListener` does.

I considered two other routes. One is to leave the listener registered and have it check whether its activity is finishing before acting. That still leaks one object per chat opened and keeps dead pages on the dispatch path. The other is to have `ImManager` hold weak references. That changes the manager's contract for every caller just to fix one. Explicit removal at destroy time is simpler and matches how EventBus is already handled in the same callback.

There are some edge cases. If `onActivityCreated` ran twice on one `CustomChattingUi` instance before destruction, the field would be overwritten and the first listener would still leak. I believe it runs once per fragment instance, but that is worth keeping in mind. If the destroy callback fires before a listener was ever assigned, `remove` gets `null`. That should simply find nothing, though the collection type behind `connectionListeners` still needs a look. The removal must happen only when `a == activity`, so that destroying some other activity does not unhook a live chat.

For the test, I open the group chat through the main intent, as the existing group-chat test does. Then I drive the started `TribeChattingActivity` with Robolectric through setup, pause, stop and destroy. After that, I fetch the manager's private `imConnectionListener` by reflection. I believe this is the listener the IM core calls, which fans out to the registered listeners. I invoke `onReConnecting` seven times and assert that the IM core's login state is still `YWLoginState.success`. If the destroyed page were still subscribed, its counter would climb and the assertion should fail. The new test needs imports for `IYWConnectionListener` and `Robolectric`.

While I am in the test class, three tests repeat the same login-then-wait-for-IM block, and the new test needs it too. I'll pull it into a private static `loginWithIm(phone)`. It logs in with the shared password, waits until `ImManager`'s kit reports a successful login, and returns the `MainActivity`. This shortens each test without changing what the existing tests check.